The picture selection callback in the category list is written against types and methods whose names are unclear: an interface named a.b.h.a_2.a_3 with methods d, a, c and b, plus calls like f(), o(), C(), a_4.b() and L0(). Nobody can tell what each step does without tracing it. I want the callback written against the standard AndroidX action-mode callback with readable lifecycle and library calls, behaving exactly as it does now. That keeps it in line with the neighbouring fragment and dialog classes, which are moving to the same readable library API.

Today the class implements a.b.h.a_2.a_3. Going by what each method does, d is the create step: it stores the mode on the fragment, inflates category_selection_mode_menu, sets the selection_mode_title, turns on adapter.selectionMode and refreshes the adapter through a_4.b(). a is prepare and returns true. c is the item click: it counts selected pictures and shows the delete-confirmation dialog through L0(fragment.i(), "DeletePictures"). b is destroy: it clears fragment.actionMode and adapter.selectionMode. So these map onto onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode of androidx.appcompat.view.ActionMode.Callback. The calls inside map onto getMenuInflater, setTitle, getString, notifyDataSetChanged and DialogFragment.show.

I will keep every return value as it is. onActionItemClicked still returns false. The flow still asks for confirmation only when something is selected, and it still reuses an existing deletePicturesDialog. One thing I could do instead is keep the cryptic interface and add readable wrapper methods around it. I reject that because it leaves the unclear type in place, and the neighbouring files already use plain AndroidX names.

Two details need care. First, the dialog must be shown on getParentFragmentManager() under the tag "DeletePictures". CategoryListFragment looks its dialogs up on that same manager with findFragmentByTag("DeletePictures") to dismiss that dialog after recreation, and any mismatch breaks that lookup. Second, fragment.actionMode must be declared as the AndroidX ActionMode, and the fragment has to start the mode with this callback through the AppCompat path. I still need to check both in CategoryListFragment. I also need to confirm the adapter really exposes notifyDataSetChanged.

A test should pin down four things. Entering selection mode sets selectionMode to true and sets the title. Leaving it clears actionMode and selectionMode. Pressing delete with at least one picture selected shows a dialog under "DeletePictures" that the fragment can find again. Pressing delete with nothing selected shows no dialog.